Tapping a header/footer row in the reading header-footer dialog should let the user pick that slot's tip style. Today the row's click handler cannot read the current style ids or map a row's section to its tip slot. Wire this up so choosing a style works for every row.

Each row built in the dialog gets an arrow view and a click hookup through k4_2.a, currently with a HeaderFooterRowClickAction built from the dialog, the row state and 0. What the row needs is a listener that presents the style choices for its slot. That listener has to read the six tip slots' current style ids and turn a HeaderFooterSection into a slot index. Both already exist in the companion as getHeaderFooterTips() and tipIndexOf, but only in forms that are awkward to call from the listener. The odd helper k4_2.a and its expectations are unclear, so I leave that call shape alone.

Rather than duplicate that logic in the listener, I expose it from the companion. headerFooterTips is a property backed by getHeaderFooterTips(). Its getter gets the JVM name headerFooterTipsValue so it does not clash with the existing getHeaderFooterTips(). toModeIndex delegates to tipIndexOf. Sections without a tip slot then still give 0, as the existing comment says. Then I swap the row hookup to HeaderFooterChoiceListener with the same arguments. The listener class itself changes elsewhere and still needs a look. A test should check that toModeIndex matches tipIndexOf for every section, including the slotless ones that map to 0. It should also check that headerFooterTips returns the same six values in the same order as getHeaderFooterTips().